The `addMainScreenIfMissing` helper no longer compiles against the current navigation3 runtime, because `NavBackStack` now takes a type argument. The helper should keep adding `MainScreen` to the back stack when it is missing, and the file should build again.

Today `addMainScreenIfMissing` is an internal extension on a bare `NavBackStack`. When `isPresent` is false it adds `MainScreen`. Other code now treats the back stack as `NavBackStack<NavKey>`. For example, the network connection card lambda casts its captured back stack to that type and adds a `NetworkBrowserScreen` to it. So the bare receiver no longer resolves. I type the receiver as `NavBackStack<NavKey>` and import `NavKey`. `MainScreen` is probably a `NavKey`, so the `add` call should still type-check; that needs a quick check. A star projection would not work, because `add` needs a concrete element type.

The extension is internal, but its receiver type comes from a library. The compiler may warn about an exposed receiver type here, so I add `EXPOSED_RECEIVER_TYPE` to the existing file-level suppressions next to `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Callers should already hold a `NavBackStack<NavKey>`, but I still need to confirm that. A test should show two things: `MainScreen` is added once when `isPresent` is false, and the stack is left untouched when it is true.